Long-pressing the comment at list position 7 in topic details shows the copy/report menu, but that menu still acts on whatever was targeted before. Copy and report then hit the wrong content. Every comment row should copy and report its own content.

In the long-press handler, position 1 targets the topic itself via fragment.mTopicModel. Comment rows at position 2 and above map to itemAdapter index position - 2. The comment branch also requires position - 1 != 6, so position 7 never updates copyContent, TopicDetailsFragment.reportId or reportType. The menu is still shown, though, so it reuses stale values from the previous long press, or none at all on the first one. No reason for singling out that row is apparent. It looks like a leftover special case and not a real header or footer slot, since the bound against itemAdapter.getCount() already keeps the index in range.

The fix is to drop the != 6 exclusion and keep the other bounds. I am not moving the menu display into the branch, because the intended behaviour is that every valid comment row gets its own target. The layout_new_reply check stays as it is. A test should long-press position 7 after long-pressing a different row, then check that the copied text and the report id match the comment at adapter index 5.